The config command carries a string, an int and a boolean, but its accessors are called setText, getText2, setFlag and isFlag. Nothing in those names says what the values are. Callers such as the test helper that turns signature verification on or off have to call setFlag and trust that it means the right thing. The string and the boolean should be named for what they hold, a public key and whether signatures are verified, so the code reads clearly at every call site. Bundle contents and behaviour must stay exactly as they are.

ConfigCommand extends ReceivedCommand and holds three fields: text, intValue and flag. writeToBundle calls the superclass and then puts the string, the int and the boolean into the CommandBundle. readFromBundle reads them back, and the int defaults to 0. Every bundle key comes from StringDecoder._se_v1("").intern(), a form whose meaning is unclear. I keep those key expressions untouched, so the data written and read stays the same and only Java-side names change. The cause is plain naming. The test's verifySignatures helper calls setFlag(on), which shows the boolean controls signature verification, and the string is the public key that goes with it.

I rename the fields to publicKey and verifySignature. The accessors become setPublicKey, getPublicKey, setVerifySignature and isVerifySignature. intValue and its accessors keep their names, since I have no solid meaning for the int. I could leave the old methods in place as deprecated aliases, but the class is final and its users live in this project. A straight rename keeps one name per value and lets the compiler find every caller. The odd "2" in getText2 suggests it might have clashed with another getText. I still need to check that no getPublicKey already exists up the ReceivedCommand hierarchy.

Every caller of setText, getText2, setFlag and isFlag has to move to the new names. The test helper is one of them, and the other callers still need a look. A test should round-trip a ConfigCommand through a CommandBundle and confirm that the public key, the int and the verify flag all come back unchanged. It should also confirm that a fresh instance still starts with intValue 0 and verification off.